The novel's review-thread list loads page 1 by a bare fetch. It has no loading or error state, and a reply from an older load can still land after a newer one. It should use the shared page-sync coroutine, which tracks loading and errors and ignores stale replies.

ItemListLoader today is a four-argument loader whose suspending invoke returns an ApiResult of an ItemsPage. ItemSyncCoroutine, which the review screen will reach through ReaderSearchTrigger, does not call it that way. It asks for a five-argument form whose last argument is a continuation slot, passed as null, and it runs the result as a withContext block. That means it needs a suspend CoroutineScope.() -> T seen as a plain Function2. No such form exists, so the sync path cannot use the loader.

I keep the existing loader as it is and add a five-argument entry point with the same name. It builds the loader, ignores the completion argument, and returns a two-argument lambda. The lambda starts suspend { loader() } uninterceptedly on the continuation it is given, returning either the result or the suspended marker. I adapt here rather than change ItemSyncCoroutine because that coroutine's call shape is fixed and shared. The cast of the continuation is unchecked and the scope argument goes unused, so cancellation has to come only through that continuation.

The review screen also changes. It drops produceState and keeps the list's states (loading, refreshing, error, threads, pending load) and three counters, then launches the load when no thread is open. A test should check that page 1 fills the threads, that an outdated token leaves the list alone, and that a load which suspends resumes with the same result as a direct call.